On the registration screen the two password fields and their "show password" checkboxes misbehave. The fields are not set up as ordinary text fields, so entering a password is unreliable. Ticking one "show password" box unticks the other, so the two boxes disagree about whether the passwords are visible. Users need to type and confirm a password without trouble, and both boxes should always show the same state as the fields they control. This matters because registration depends on both passwords matching.

In RegitsterActivity, passwordEdit and passwordEdit2 get their input type from TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation and a flag only have meaning on top of a class, so the class part is zero and the field probably does not count as a text field for the keyboard or for typing. The fix is to add TYPE_CLASS_TEXT to both calls and leave the existing flag and variation as they are.

The two checkbox handlers compute hide as the inverse of ischeck, call setPasswordMode on both fields, and then sync the other box. The sync compares the other box to hide and sets it to hide, which is the inverse of what the user chose. So checking one box unchecks its partner. If setChecked also runs the partner's handler, that handler probably re-hides the fields the user just revealed. The sync should compare against ischeck and set ischeck, so the boxes mirror each other. I am keeping the isChecked guard because it stops the two handlers from setting each other back and forth once they agree. I am not merging the two handlers into one shared listener; that would be more churn than this bug needs.

A test should open registration, type into register_passwd and register_passwd2 and read the text back. It should then toggle one show-password box and check that the other box matches and that both fields change visibility together. The new registration test already types both passwords and relies on the mismatch error, so it exercises the input-type fix.